The shared constants interface has misspelled key identifiers: KEY_COUNT_FOLLOW_CALCELED and KEY_DATE_LAST_POST_INSENTIVE. The same misspellings ("Insentive", "Requst", "substract", "Resouce") recur across the codebase. Elsewhere, raw string literals duplicate keys that already exist as constants. Correct the identifier spellings and use the constants consistently, so the code is easier to read and search. Existing installs must keep their saved preferences, so the stored key strings themselves must not change.

The interface declares KEY_COUNT_FOLLOW_CALCELED and KEY_DATE_LAST_POST_INSENTIVE. Their values are the strings "KEY_COUNT_FOLLOW_CALCELED" and "KEY_DATE_LAST_POST_INSENTIVE", and those strings are the actual keys under which data is persisted. I want to rename the Java identifiers to KEY_COUNT_FOLLOW_CANCELED and KEY_DATE_LAST_POST_INCENTIVE. I am deliberately leaving the string values misspelled. Fixing the values too would be tidier, but data already saved under the old keys would then become unreachable. The daily post-incentive date would reset, and the follow-cancel count would probably reset as well. Renaming only the identifier costs nothing at runtime.

Renaming constants breaks every reference to them, so I have to update every user across the project. In CommonUtil the incentive helpers become canGetPostIncentive, getLastPostIncentiveDate and setLastPostIncentiveDate. The helpers there that pass raw literals such as "KEY_FIRST_LAUNCH_COIN" should use the constants instead, and "~NO_NANE" should become NO_NAME. I need to check that NO_NAME holds exactly "~NO_NANE", because stored values are compared against it. The same kind of cleanup applies elsewhere: addRequst becomes addRequest (CoinPlazaClient calls it), substractCoinsOnServer becomes subtractCoinsOnServer, and the iconResouceId parameter becomes iconResourceId. I also drop redundant String.valueOf calls on values that are already Strings. Any remaining callers of the old names still need a search before I build.

A test should check that each renamed key constant still equals its old literal string. It should also check that a value saved before the change is still read back afterwards, in particular the last account name and the last post-incentive date.